The subscriber badge section bindings in the subscriptions module refer to their view IDs through an imported `R$id` class. Elsewhere in the project, resource IDs are reached through the module's `R` class with nested `id` access, so these bindings stand out and are awkward to read. The `$` form also probably does not resolve for Java source against a normally generated `R` class. The badge progress binding and its sibling badge section bindings should reference IDs the usual way. Lookup order, cast types and the missing-view error behaviour must stay exactly as they are today.

The badge progress binding imports `tv.twitch.android.shared.subscriptions.R$id` and, inside the labelled `missingId` block, assigns each ID from it before calling `ViewBindings.findChildViewById`. The order is `badge_progress_bar`, `first_badge`, `first_badge_image`, `first_badge_text`, `second_badge`, `second_badge_image`, `second_badge_text`. A null result breaks out with `id` still holding the failed lookup, so the error names that child. The only problem I see is how the ID class is spelled. `R$id` is the binary name of a nested class, and I expect Java source to reach it as `R.id` through an import of `R`.

The fix I want is to import `R` and write `R.id.<name>` at every assignment. An alternative is a static import of the id members, which would shorten each line. I don't want that, because it would hide which module's `R` the IDs come from. Modules in this project can each have an `R` class, and the existing import already names the subscriptions package explicitly. Keeping `R.id.` also makes the diff easy to compare against the sibling bindings. I will not change the lookup order, the casts to `ProgressBar`, `Group`, `NetworkImageWidget` and `Footnote`, or the break logic. The comments about `id` being set before each lookup stay accurate.

The same rewrite has to go into the not-subbed background binding and the no-background binding, since both use the same import and `R$id.` references. That includes the no-background binding's `fourth_badge` IDs, which it checks right after the first badge. I should also search the module for any other `R$id` references. For tests, I want a check that binding a layout missing one of these children still reports that child's ID. I also want a successful bind on a complete layout to return the same view fields as before.